The shared screen-size fields in GlobalParams are misspelled as widowWidth and widowHeight. That spelling is repeated in BaseActivity, DensityUtil, SetWeightDialog and SetWeightAndHeightActivity, so every new caller has to copy the typo. SetWeightAndHeightActivity also has some other clutter. An unused EditText field has a placeholder-like name. The transfer helper names its parameter px even though it takes dp. One validation check compares userinfo.relation to the empty string twice. The animator listeners use arg0 for their parameters. I'd like these names and checks cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

Today BaseActivity.onCreate reads DisplayMetrics and writes widthPixels and heightPixels into GlobalParams.widowWidth and widowHeight, next to windowDpi and dialogWidth. SetWeightAndHeightActivity reads those two fields in several places. It uses them for the kid image targets (targetX0, targetX1, targetX2), the weight ruler padding, and the keyboard-dependent bottomMargin of input_rl. That margin is chosen by exact height, width and dpi combinations such as 1920/1080/480 and 1280/720/320. The fields also set the leftMargin of setting_number_ll. SetWeightDialog and DensityUtil.adjustFontSize read them as well. Nothing is broken; the problem is that the name is wrong and sits beside the correctly named windowDpi.

I'm renaming the fields to windowWidth and windowHeight directly rather than adding correctly named aliases or getters next to the old ones. Two public static ints holding the same value would need to be kept in sync, and callers could drift between them. Because these are plain static fields, the compiler catches every reader I miss. So the rename has to touch GlobalParams, BaseActivity, DensityUtil, SetWeightDialog and this activity together. Other files that reference GlobalParams still need a look, since any remaining widowWidth reference will stop compiling. Every expression keeps its arithmetic exactly. The device-specific margin table keeps its exact comparisons and values, including the resting margins of -10 and -20 and the fallback branch. This is a rename only; I'm not revisiting that table here.

In the activity, nick_name_et_placeholder_unused_guard is declared and never used, so I'll delete it and keep input_rl. The transfer method multiplies its argument by the display density, which is a dp-to-px conversion. The parameter is called px, and a comment exists only to apologise for that. Renaming the parameter to dp and fixing the @param tag lets the comment shrink to its worked example of 7 dp at density 3 giving 21 px. I'll also return the product directly. SetWeightDialog has the same helper with a parameter called source, so I'll rename that one to dp too for consistency. convertToHeight likewise returns 200 minus the rounded scrollY / cell without a temporary.

The submit validation contains "".equals(userinfo.relation)||"".equals(userinfo.relation), which is the same test twice. Collapsing it to one call keeps the result identical. Someone may have meant to check a second field there. I won't guess which one, so the behaviour stays as it is: an empty relation still shows input_empty. The order of the surrounding checks stays the same: phone regex, then relation, then the 17056 prefix.

The two AnimatorListener blocks only rename arg0 to animation in each callback. The onAnimationEnd bodies still set the view INVISIBLE or VISIBLE. In SetWeightDialog, swapping the literal 0x00000000 for Color.TRANSPARENT requires importing android.graphics.Color. The value is the same.

Since behaviour must not change, the most useful check is a build that proves no old field name remains. A simple test could also set a known density and assert that transfer maps dp to dp times density. Another could assert that convertToHeight gives 200 at scroll 0 and drops by one per cell. For the validation path, a check should confirm that an empty relation still produces the input_empty toast and a non-empty one moves on to the prefix check.